The Bluetooth control screen carries needless clutter around its key paths. Local variables exist only to hold a constant or another variable before it is used once. In the GATT service discovery loop, a try/catch wraps a plain string assignment that can never throw. Readers have to trace through these temporaries to see what is actually compared or sent. I want this code tidied so the state handling, reconnect, command sending and characteristic matching read directly. Behaviour must stay exactly the same, and the sibling Bluetooth detail and list screens should get the same treatment.

In the Bluetooth control activity, the broadcast receiver copies `BluetoothAdapter.EXTRA_STATE` into a local `stateExtra` before calling `getIntExtra`. The reconnect path copies `devCan` into a final local `dev` only to call `dev.getAddress()` once. Each of the three command handlers stores a hex literal such as "EFEF00006001FEFE" in a local `ml` just to pass it to `Util.hex2byte`. The worst case is in the characteristic loop. For every characteristic it declares `UUID_KEY_DATA` as an empty string, assigns `uuid` to it inside a try/catch that prints a stack trace, and then compares `gattCharacteristic.getUuid().toString()` against that copy.

None of these indirections does any work. Assigning a field to a local String cannot throw, so the catch is dead code, and it suggests to a reader that something risky happens there. The empty-string default would only matter if the assignment could fail, and it cannot. So comparing against `uuid` directly gives the same result.

The fix is to inline each of these. I use `BluetoothAdapter.EXTRA_STATE` in the `getIntExtra` call, call `devCan.getAddress()` in `mBLE.connect`, pass each literal straight to `hex2byte`, and compare the characteristic UUID against `uuid`. An alternative would be named constants for the three command frames. That would be a larger change, though, and each literal is used only once next to a log line that already says what it does, so inlining is enough. I am keeping the final `dev` out. It was presumably final for use in an inner class, but its only use is the direct `connect` call, so dropping it changes no capture. That is worth a quick check that nothing later in that block refers to `dev`. The existing comment stays: `UUID.toString()` yields lowercase, so `uuid` must be lowercase to match, and dropping the copy does not change that. The byte values sent for each command are untouched, as are the order of `strbuf.setLength(0)`, the `index` and `isReceiving` assignments, and the `sendToDev` calls.

The detail activity has the identical receiver and characteristic-loop pattern, so I apply the same inlining there. I also pass `devList.get(position)` straight into `ConnDev` in its item click listener. In the list activity, the handler's case 0 casts `msg.obj` into a temporary before assigning it to `blueShowAdapter.data`. I assign the cast result directly, keeping the unchecked cast as it is.

There is no new logic to test, so the aim is to confirm nothing moved. A check should cover these points:
- The Bluetooth state receiver still reacts to `STATE_TURNING_ON` and the other states.
- Reconnect still calls `connect` with the chosen device's address.
- Each of the three commands still sends the same byte array it sent before.
- Only characteristics whose lowercase UUID string equals `uuid` get notifications enabled and become the write target.